The log-out confirmation is only tested as a bare DialogTip with a listener. It is never tested through the settings screen, so nobody checks that cancel keeps the user logged in and confirm logs them out. The test should follow what the user actually does.

In ControlsTest, one test builds a DialogTip with "退出" and "您确定退出登录吗？" and attaches an OnChooseDialog listener that records the result. It clicks confirm, shows the dialog again, clicks cancel, and checks that "true" then "false" were recorded. After that it runs a second, unrelated check: a tip with no message shows its first text as the content, under a title set later. This only proves that the widget passes the button back. It does not prove that tapping the log-out button in SettingActivity opens this question, or that each answer has the right effect on the login state.

I'll move the log-out case into a settings-level test. It logs in, taps bt_login_out, and reads the dialog texts. Tapping cancel should leave the user on SettingActivity and still logged in. Tapping confirm should make Utils.checkLogin() false. After the move, the old method only covers the no-message case, so I'll rename it to say that. Its remaining body stays as it is. The calls list and the Arrays import may now be unused in this class, which still needs a look.